On the permission-setting info screen, the app name and title sit on a bottom panel filled with the accent color, yet they use the theme's primary and secondary text colors. With some accent and theme combinations the text is hard or impossible to read. Both should always stay legible on that panel.

Today the theming code paints loutBottom with ThemeUtils.getAccentColor, then colors tvAppName with ThemeUtils.getPrimaryTextColor and tvTitle with getSecondaryTextColor. Those text colors are tuned for the theme background, not for the accent. A light accent under a light theme, or a dark accent under a dark one, leaves the text with almost no contrast. The cause is that the text color is picked without looking at the color it is drawn on.

The fix is to pick both colors from the accent itself. I use AdUtils.contrastColor(accentColor), which I assume returns a readable foreground for a given background; that needs a quick check. Both views get the same color, so the primary/secondary difference on this panel goes away, which is fine on a solid fill. The accent is already read once into accentColor, so no extra lookup is needed. A test could set a very light and a very dark accent and assert that the two views get the contrasting color.